When the map page drags a route's control point, the edit is sent to the robot without the current map id and editing session. This is unlike the shape and direction edits made from the panel. The robot ties undo to the session, so a drag made this way can fall outside the session's undo history. Every route edit, whatever its origin, should carry the active map and session.

The UPDATE_ROUTE_DATA bridge handler parses the page's params into a RouteOriginData and passes origin straight to mViewModel.replaceSelectedRoute. Whatever mapId and sessionUuid the page sends, or leaves out, go to the robot unchanged. The page is probably not a reliable source for either field. I will overwrite them on the copy with currentMapId and globalSessionUuid, so the native side stays the authority. I am not going to validate what the page sends. Using copy keeps every other field the page set, such as controlPoints, shape and direction.

The existing test in MapEditJobsTest only checks the /api/map/path/edit bodies after the two panel taps. The drag's request body is never covered. I will move that check to after the drag. I will also assert the exact count of 3 edit requests, so a missing or collapsed request cannot pass unnoticed. To model a page that leaves the session out, the test strips sessionUuid from the dragged JSON before sending it. Each body must then carry robot.state.appliedMapId and a session the robot knows. The existing control-point, shape and direction asserts stay as they are, so the drag is confirmed to keep them intact.